Both `utilDataToWeek` overloads in `Utils` map the week-start preference to a first day of the week using bare integers 1, 2 and 7. A reader has to know that these are `java.util.Calendar` day-of-week values, which makes the mapping easy to misread or break. The code should state its intent with named Calendar days, and the behaviour must stay exactly as it is today.

In both `utilDataToWeek(long, Context)` and `utilDataToWeek(long, Calendar, Context)`, the code reads `getWeekTimeSelectStart()` from `WidgetUserInfoPref`. It maps preference 0 to 1, 1 to 2 and 2 to 7, and uses 1 as the starting value when the context is null. A comment already explains that these numbers stand for Sunday, Monday and Saturday as Calendar days. Every other value passes through unchanged in the default branch. The literals are correct, since `Calendar.SUNDAY`, `Calendar.MONDAY` and `Calendar.SATURDAY` are 1, 2 and 7. The weakness is only in how readable they are. I am not adding a lookup table or a shared helper. The two switches are duplicated, and merging them would be a bigger refactor than this readability fix needs.

I will replace the literals with the Calendar constants in both overloads, including the starting value. That keeps the behaviour byte-for-byte the same. The default branch still passes the raw preference value through, so it stays as it is. A small test should pin the mapping: preference 0, 1 and 2 give SUNDAY, MONDAY and SATURDAY as the first day, and a null context behaves as if the week starts on Sunday. This probably needs a mocked preference.